The map loader's sprite bookkeeping is hard to read. The two arrays that hold the sprites to release and the sprites to load on a map change have names that say the opposite of what they hold. The static tile image on the map loader has a vague name that hides what it is. There is also an empty debug block and some casts to short that do nothing useful. I want this tidied so the next person can follow sprite loading and tile drawing without tracing each bit mask. Behaviour must not change, and every other class that clears the tile image must still compile.

When a map loads, MapLoader builds newStateBits, a bitset of the sprites the new map needs, and compares it with stateBits, the set currently loaded. In the filtering loop, the array named unionStateBits gets (stateBits ^ newStateBits) & stateBits. That is the set of sprites that are loaded now but not needed, so it is the release set, not a union. The array named oldStateBits gets (stateBits ^ newStateBits) & newStateBits. That is the set of sprites that are needed but not yet loaded, so it is the load set, not old state. Later loops call release() for every bit set in the first array and Sprite.load(datas) for every bit set in the second. The Chinese comments in the loop already say "to release" and "to load", but the names contradict them. That mismatch is the main thing I want to fix.

I will rename the two arrays to releaseBits and loadBits and leave the bit arithmetic exactly as it is. The order of operations stays the same: OR the load bits into stateBits, clear the release bits, release sprites, then load sprites. I could instead rewrite the masks in a simpler form, since (a^b)&a is just a&~b. But that touches logic in a cleanup pass, and a rename alone is easier to check.

The static Image MapLoader.cache is the tile sheet. TileMap's constructor fills it with DialogBox.loadImage("tiles") when it is null, its draw routine reads it as the source image, and TileMap.init nulls it. "cache" says nothing about what it holds, so I will call it tileSheet. It is a public static, so every reference outside this file has to be updated too. GameCanvas sets it to null during its resource teardown, next to where it clears animationImages, and that line must change or the build breaks. I will search the whole project for other uses before renaming.

The smaller items are as follows. An `if (Settings.debugMode) { }` with an empty body sits just before the return in the tile-setting method; it does nothing, so I will delete it. columns, rows, width and height are each assigned through a (short) cast. I want to drop those casts, but that only compiles if the fields are declared as int. I need to check their declarations first. If they are short, I will either keep the casts or widen the fields, and I must confirm nothing depends on them being short. For columns and rows the cast cannot change the value, since each is an unsigned byte of at most 255. For width and height, columns*scaleX and rows*scaleY always fit in a short: columns and rows are at most 255 and scaleX and scaleY are bytes, so the product lies between -32640 and 32385, and dropping the cast there cannot change the value either. So no map size can make it matter.

Edge cases are few because the logic does not change. The bit tests `releaseBits[i/64] & 1L<<i%64` and the array sizing from stateBits.length stay the same. Behaviour cannot shift even in the width and height arithmetic if the field types change, so only the field declarations need confirming.

For testing, I want a check that loading map A and then map B releases exactly the sprites in A but not in B, loads exactly those in B but not in A, and leaves stateBits equal to B's set. I also want a check that the tile sheet is loaded once by the first TileMap and reloaded after GameCanvas clears it. A plain build catches any missed reference to the old field name.